The photo editor's image-centering job no longer builds against the current bitmap loading and saving helpers. It calls a loader method and a WebP save call in forms the project does not offer. It should load the source, centre it on a 512×512 canvas and save it as before.

Today centerBitmapJob loads the image through BitmapLoader.loadBitmap with a 512 limit and returns null if that fails. It then draws the image centred on a 512×512 bitmap and calls BitmapSaver.saveWebp directly with three arguments, using size only as the file name. The saver's WebP call probably now takes a continuation as a fourth argument. The other editor jobs (saveStickerJob, deleteStickerJob, saveThumbnail) are moving to a shared suspend saveWebp helper that wraps it with suspendCoroutineUninterceptedOrReturn. The loader's entry point is probably named decodeBitmap.

I'll route this job through the same saveWebp wrapper rather than building its own continuation bridge, so every job saves the same way. I'll switch the load to decodeBitmap with the same 512 limit. The wrapper is internal to the module and declared in the app.editphoto package, so I still need to check that this file can reach it, or import it if it lives elsewhere. Both null paths stay the same: a failed decode and a failed save each return null. A test should check that the returned path points to a 512×512 WebP named after size, and that an unreadable source gives null.